The SDK's public Java classes, such as TestType and its callback fields, are typed with short, unclear names (i.m, i.q.a.l, i.q.a.p, i.q.b.o) instead of the standard Kotlin function and Unit types. Kotlin callers therefore cannot pass ordinary lambdas, and the SDK does not line up with the normal Kotlin runtime. The public signatures should accept plain Kotlin lambdas. Behaviour should stay the same.

TestType keeps two callbacks. caseFactory turns a JSONObject into a case object, and caseExecutor runs a TestCase against that object. Both are typed with l, p and m, whose meaning is unclear, and the file also imports o. The constructor takes wildcard-bounded versions and narrows them with unchecked casts. That is sound because createCase always supplies a JSONObject and execCase always supplies a TestCase. The comment still requires the field assignments to come before the registration step that reads them. I am replacing l, p and m with Function1, Function2 and Unit from kotlin.jvm.functions and kotlin. The wildcard parameters and the narrowing casts stay as they are, so Kotlin call sites keep their variance. I also swap the o import for Intrinsics. Whether this file actually uses it still needs a look.

I could instead keep the odd names and add aliases or shim classes under them. That would leave every caller depending on a package that the standard runtime probably does not provide, so I am not doing it. The same swap has to happen across ExternalLogger, Engine and Monitor, where the o.j null guards become Intrinsics.checkNotNullParameter. Other call sites and the native code that invokes these objects still need checking to confirm nothing depends on the old names. A test should build a TestType from Kotlin lambdas. It should check that createCase hands the lambda a JSONObject and that execCase passes the TestCase and the object created earlier.